The network-change handling in RecordingDialogueActivity relies on a hard-coded broadcast action string and a bare number for "no network". That makes it hard to read and easy to mistype. It should use named values while keeping the same behavior: the check-your-network toast appears when connectivity is lost.

Today initReceiver registers NetStatusReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". The listener's getNetState switch shows the please_check_net toast only when the state is 0. Both literals are opaque, and the same pattern appears in other activities such as SwitchLanguageActivity and BasePlayerActivity. So I want one consistent vocabulary across all of them rather than a local fix here. Android already provides ConnectivityManager.CONNECTIVITY_ACTION for the action string, so I import it and use it. That is the same value, so registration is unchanged.

For the state values, the names belong on NetStatusReceiver itself, next to the code that produces them. A "none" constant has to equal 0 exactly, or the toast silently stops firing. Because it is used as a case label, it must be a compile-time static final int. I still need to confirm the receiver's mapping of each state. A test should check that a no-network state still triggers the toast and that other states stay ignored.